The shared holder of fixed composable lambdas is to be renamed, with its members renamed to match, and every screen has to keep working with it. Today ScreenActionLambda still reaches for ComposableSingletons.actionButtonContent. Without a follow-up, the backup screen's action button breaks instead of building against the renamed holder.

ScreenActionLambda builds the action button by calling S2_2.b with the click handler, the composer lastEmittedKey2, the flags 805306368 and 510, and ComposableSingletons.actionButtonContent as its content. The holder is being renamed to TripLambdas, and in this file the content becomes the member lambda12. The stats and list screens are moving in the same way, for example lambdaC becoming lambda3 and lambdaU becoming lambda4. Here the problem is only the dangling reference, so I switch the import and the argument to TripLambdas.lambda12. Nothing else in the call changes.

I also need to fix the comment. It explains that the button uses S2_2.b instead of S2_2.j, and it should name the new member. I don't reach for CommonUi.textButton instead. That helper goes through S2_2.j with its own label, so it would change how the button looks. Other users of the old holder probably need a look too. A check should confirm that the button still composes with the same content as before.